When a route is recalculated from inside the driving session, whether by changing the search option, requesting an alternative with a new option, or rerouting from the current position on the old route, the toll information sent with the request comes from the user's toll option settings rather than from which toll gate the vehicle has actually passed. The server then cannot charge or route correctly from the tolls already driven through. Reroute requests should carry the toll-passed state of the current drive.

In DrivingRC's companion helpers, rerouteWithOption and the two functions that build a new request from oldRC all call RouteCoreUtil2.getTollOptions() and pass its tollType and tollIdx into the route request, next to the goal, vias, search option and remaining distance and time. Those values describe a toll preference. A reroute, though, begins mid-trip, so the server needs to know which toll the car has already gone through and of what kind. Sending the preference means a closed-system toll entered earlier can be lost, which probably yields a wrong fee or a route that ignores the entry gate.

RouteCoreUtil2 already exposes getTollPassedInfo(), which returns an object with type and index. Since these are the same kinds of values the request takes, I swap the source in all three places and read type and index in place of tollType and tollIdx. The argument order and the surrounding parameters (the search mode values 6 and 3, searchMode, myPos, remainDist, remainTime) remain unchanged. I'm not adding a new parameter or overload. The request signature already carries a toll type and index, and the bug is only the data source. Fixing just one caller would leave the option-change and alternative paths inconsistent, so all three change together.

I still need to check what getTollPassedInfo() returns before any toll is passed. If it gives sentinel or default values, those must match what the server treats as "no toll passed". I should also look for any other callers of getTollOptions() that build reroute requests. A test should simulate a drive that has passed a toll gate, trigger each of the three reroute paths, and assert that the request carries the passed toll's type and index, not the configured toll option.